The firmware upgrade progress is too high whenever both download channels report progress. As soon as download0 is above zero, the bar jumps past halfway, even if download1 is not finished. For example, 0.6 and 0.4 show 80%. Each channel should count for exactly half of the total, so that case shows 50%.

Right now, when download1 is positive, PresenterFirmware maps a positive download0 to 0.5 + 0.5 * download0 and ignores download1 completely. That treats the second channel as done the moment the first one reports anything. When download0 leaves zero, the value jumps from 0.5 * download1 to at least 0.5. With download0 0.6 and download1 0.4 it shows 0.8. The fix is to average the two fields with equal weight: 0.5 * (download0 + download1). The zero-download0 branch (0.5 * download1) and the download1 <= 0 passthrough stay as they are. When download1 is 1, the new formula gives the same result as the old one, so only partial overlaps change.

UpgradeProgressBinder uses the same formula and the same comment example, so it has to change the same way, or the two screens will disagree. The later half-up rounding and the clamp to 0..100 stay unchanged. Tests should pin down three cases: 0.6/0.4 gives 50, 0/0.4 gives 20, and download1 of 0 passes download0 through.